The watchlist screens type the remembered coroutine scope as a project-local reference type, not as the standard kotlinx.coroutines CoroutineScope. The scope from ScopeHolder should be typed as the real coroutine scope, matching the popup helper code, so it works with ordinary coroutine APIs.

Today the board and tier-list composable reads the scope from the remembered ScopeHolder and stores it in a local typed as CoroutineScopeRef. The value comes either from an existing remembered entry or from ComposeHelpers.rememberScope built on Effects.effectContext. The comment says this scope goes to the content so saves run outside composition. If ScopeHolder.scope now exposes kotlinx.coroutines.CoroutineScope, the local has the wrong declared type, and whatever launches the saves would need an unclear wrapper type. I plan to declare the local as CoroutineScope and add the import. I am not adding a conversion or keeping the old type, because the field itself should carry the standard type and the cast to ScopeHolder stays the same.

The popup code in AppUiHelpers gets the same retyping, and I probably need to check that ScopeHolder and any remaining CoroutineScopeRef users agree. A test should confirm that a save launched from the content still runs outside composition, on the remembered scope.